VisorUtils is hard to read and hard to use. Its shared Glide image options are built from opaque short-named classes and single-letter method calls, so nobody can tell what the placeholder, error and profile options do. The intent-failure path calls a cryptically named BetterActivity method. Callers that want a simple "string is not empty" check have nowhere common to get it.

The image options and the dialog call should read in Glide's and BetterActivity's plain API names, with unchanged behaviour. VisorUtils should also offer a shared non-empty text check.

Right now VisorUtils holds three static option objects typed as f_2. defaultPlaceholderOptions calls i(...) with image_placeholder. placeholderOptions calls e(...) with the same drawable. profileOptions calls i(...) with the profile drawable, then p(...) with f.c.a.n.v.c.m.b and a new f.c.a.n.v.c.k_2. These appear to be Glide's RequestOptions with placeholder, error and a downsample-plus-circle-crop transform. I'll write them as RequestOptions().placeholder(...), RequestOptions().error(...) and placeholder(...).circleCrop(). I picked circleCrop() over rebuilding the two-argument p(...) call by hand because it says what the call is for. I should still confirm that the mapping of i to placeholder and e to error is right, since mixing them up would quietly change what shows while an image loads and what shows when loading fails.

The failed-intent handler calls BetterActivity.G with the dialog_view_intent_failed and dialog_ok strings. I'll point it at showDialog with the same arguments. That only works if BetterActivity exposes that name with a matching signature, so I need to check it.

I'm also adding isNotEmpty(String), which wraps TextUtils.isEmpty. It returns false for both null and "". Other classes are moving to VisorUtils at the same time: ImageGalleryActivity now reads defaultPlaceholderOptions from it and expects a RequestOptions, and ProviderActivity calls setTextViewById and localizeDigits through it. Any remaining user of the f_2 type has to be found and updated.

Tests should pin down three things:
- Each options object carries the expected placeholder or error drawable.
- profileOptions applies a circle crop.
- isNotEmpty returns false for null and "", and true for a non-empty string.